SessionStore leans on the catch-all AppGateway type in two unrelated places. It holds the pointer event used for hover lookups, and it wraps the remembered username and password. That makes the class hard to read and ties it to a type that has nothing to do with sessions. The pointer state should use the framework's own pointer event type. Remembered credentials should come back as a plain two-value username/password pair, always non-null strings, with empty strings when login is not remembered. After that, this class should no longer need AppGateway.

Right now the second constructor takes a MutableScatterMap and an AppGateway and stores the gateway in the untyped state field. getFlag casts state back to AppGateway and reads its primary field as an ArrayList. It walks that list for an entry matching entityId and returns that entry's activeHover, or false when nothing matches or the list is empty. getRememberedCredentials builds an AppGateway(14) when login is not remembered, which is unclear. Otherwise it builds an AppGateway from username and password, turning nulls into empty strings. Both uses push AppGateway into roles it isn't shaped for.

For the hover path I'll take the Compose PointerInputEvent directly and read its getPointers() list. It is the actual source of pointer changes, so no intermediate holder is needed. I'm keeping the existing ArrayList cast and loop, but I should check that getPointers() really returns an ArrayList at runtime, or the cast will throw. For credentials, a kotlin Pair of two strings says exactly what is returned. The not-remembered branch becomes an explicit ("", ""). That is probably what AppGateway(14) meant, but I need to look at what callers did with it.

Every site that constructs SessionStore with a gateway, or reads fields off the returned credentials, has to move to the new types and to getFirst/getSecond. The import of AppGateway goes away here. Tests should pin down several cases. When not remembered, both values are empty. Missing preference keys or a null preferences object yield empty strings, never null. Stored values come back in username, password order. getFlag returns false for an empty pointer list and the first match's activeHover otherwise.